The crash handler still imports the file-name builder from its old package and calls the old single-step method. The builder now lives in a shared text-builder package with a different API, so the handler needs to use that, or crash logging won't compile.

Today CrashHandler imports FileNameBuilder from app.util and calls makeFileName(logDir, time, ".txt") to name the log file. The formatted timestamp is both the file's first line and its name. ViewUtils already moves to app.support.text.builder.FileNameBuilder, so the builder's home has changed. In the new package I name the file by calling create(logDir) and passing the result to build with the same time string and ".txt". I keep the naming inputs the same rather than reworking how the name is formed, so the logs should look as before. That assumes build(create(dir), name, ext) gives what makeFileName did, which I still need to check in the builder.

I also reword the comment that mentions makeFileName, since that name is gone. Other callers of the old class probably need the same move, so I'll search for them. A test should write a crash log and check that the file exists under the log directory with a ".txt" name and that its first line is the timestamp.